The preset shape geometries, such as the cross, split, star, framed and trapezoid guides, still build their outlines and report their bounds through an older set of path-command and rectangle types: the suffixed MoveTo2/LineTo2/ClosePath2 commands and the Rect3 bounds type. The rest of the geometry code is moving to a single canonical set. These shapes should use the same rectangle and path-command types as everything else, so the types are consistent and the duplicate ones can eventually be retired.

Right now CrossGuide's getBounds returns a Rect3 built from leftX, centerY, rightX and height cast to int. getPaths builds one closed ShapePath: a move to (0, topY), line-to commands around the cross outline up to the apex at (width/2, 0), and a ClosePath2. I don't want any of that geometry to change, only the types used to express it. So getBounds should return a Rect2 built from the same four int-cast fields, and the commands become MoveTo, LineTo and ClosePath with identical coordinates in the same order.

I'm not reworking the shapes or adding adapters between the old and new types. That would keep two parallel hierarchies alive, and the point is to converge on one. The same substitution goes through SplitGuide, StarGuide, FramedGuide, TrapezoidShape2 and the other geometries. StarGuide keeps its ArcToCommand2 calls as they are. Things I still need to check across the project: the ShapeGeometry2 base declaration of getBounds must now return Rect2, or every override fails to compile. Rect2 must accept the same four int arguments in the same meaning. MoveTo, LineTo and ClosePath must be accepted by ShapePath.addCommand. Imports also need updating. A test should render or inspect CrossGuide's paths and bounds for fixed width, height and adjust values, and confirm the command sequence and rectangle match what the old types produced.